Messages built on ProtoParser should work with code written against the common message interface and the newer writer type. FieldWriter, FieldReader and ProtoExtensionRegistry now alias the newer writer, reader and registry bases, so writing a message through that writer type should work directly, while existing MessageOutput callers keep working.

Right now ProtoParser only extends aixz and exposes writeTo(MessageOutput), which casts straight to FieldWriter and calls the FieldWriter overload. Since FieldWriter now extends MessageWriter, the entry point callers should use is a MessageWriter, and ProtoParser does not yet declare the NanoMessage interface. I add a writeTo(MessageWriter) that does the FieldWriter cast, make the MessageOutput version delegate to it, and declare implements NanoMessage. This keeps one cast path rather than copying the FieldWriter logic into two overloads.

The MessageOutput overload now casts to MessageWriter before FieldWriter. That only compiles if the two types are related, so I still need to check how MessageWriter relates to MessageOutput. I also need to check that NanoMessage's methods are already met by ProtoParser and its subclasses, and whether a FieldWriter argument now resolves to the new overload. Passing an output that is not a FieldWriter still fails on a cast, as it does now. A test should show that both overloads write the same bytes and that a ProtoParser subclass can be used as a NanoMessage.